The analytics interface is inconsistent about nulls. The screen-view, navigation-destination, navigation-trigger and GDPR-setup calls accept nullable strings, so every implementation has to tolerate or pass on nulls that callers should never send. These parameters should be non-null across the analytics contract, and the MoEngage implementation should match, so the compiler catches null values at the call site.

Right now NewsMoEngageAnalytics overrides configureGDPRCompliance with a nullable Application and a nullable googleAdId. It overrides setNavigationToScreenDestination, setNavigationTriggerType and trackScreenView with nullable strings, and forwards the navigation and screen-view values unchanged to newsHubAnalyticsInterface. The GDPR method is a no-op. Because the shared IAnalytics contract is being tightened to non-null String for these parameters, and AnalyticsRouter moves with it, the MoEngage overrides have to drop the question marks too. Otherwise they no longer match the interface signatures and will not compile.

Keeping the nullable overrides and coercing inside would hide bad callers, which is the opposite of the goal. Callers now have to supply real values. DeepLinkTracker, for example, falls back to "Deeplink" or "sports" instead of passing null. I still need to check that newsHubAnalyticsInterface accepts non-null arguments, and that no call site passes a possibly-null value. The adPresent flag stays as it is. A test should confirm that trackScreenView and the navigation setters forward the exact strings, and the adPresent flag, to the hub interface.